The WeChat login callback in PriviTecSingleton decides between user-cancelled and success by comparing `errCode` against the bare numbers -2 and 0. Readers have to know the SDK's code table to follow the logic. The comparisons should state their meaning directly, with no change in behaviour.

In the `SendAuth.Resp` handling, once the state matches `kAuthLoginState` and `mWxPromise` is set, the code checks `errCode == -2` to resolve a "用户取消" failure with code -1. It checks `errCode == 0` together with a non-null `code` to build the success map. The numbers are correct, but nothing near them says that -2 means the user cancelled and 0 means OK. The WeChat SDK already defines these values as `BaseResp.ErrCode.ERR_USER_CANCEL` and `BaseResp.ErrCode.ERR_OK`, so I'll compare against those instead of adding local constants or comments. This matches the wider cleanup that swaps literal 0 colours for `Color.TRANSPARENT` and raw SDK levels for `Build.VERSION_CODES.S`.

`BaseResp` probably needs an import here if it isn't already imported; I still need to check the file's imports. Behaviour stays the same. Other error codes still fall through to whatever branch follows, and a success with a null `code` still doesn't resolve as success. A test should feed responses with cancel, OK plus a code, and OK with a null code, and check the resolved maps are the same as before.